The home fragment's diary-state handler is hard to follow because it is written against helper types whose names say nothing: an unclear callback interface with a method `m`, an unclear "nothing" return value, an unclear pair type, an unclear null-check helper, and an unclear call that starts the private-diary coroutine. The handler should read in terms of the standard Kotlin and AndroidX lifecycle names, matching the other observer handlers being brought into line. Every header change for each posting state, and the skipping of already-handled events, must stay exactly as it is now.

`DiaryStateHandler` receives a `PostDiaryUiModel`. A null model returns a unit value at once. Otherwise the handler checks `homePagePostDiaryState`. If that event has not been handled, it unpacks a pair of `PostDiaryState` and `Diary` and switches on the state. State 1 shows a purple header with the action area hidden. State 2 only sets the title. States 3 and 4 show a grey header with a visible action area and differ only in the click listener. State 5 hides the header. State 6 hands the state and diary to `HomeFragment.PrivateDiaryCoroutine`. The logic is sound; the names around it are the problem. The class implements `Bb.l_2` and overrides `m`, returns `nb.s_2.a`, casts to `nb.j_2`, guards each binding read with `Cb.n_2.c`, and starts the coroutine through `Wc.o0_2.e(homeFragment).d(...)`. None of these names tells a reader what it does.

From how they are used, these are probably the ordinary Kotlin runtime pieces. `Bb.l_2` with `m` behaves like a one-argument function with `invoke`. `nb.s_2.a` is the unit instance. `nb.j_2` is a pair. `Cb.n_2.c` is a not-null assertion. The state-6 call looks like getting the fragment's lifecycle scope and launching the block when resumed. So I mean to rename, not redesign. The handler will implement `Function1` and override `invoke`. It will return `Unit.INSTANCE`, cast to `Pair`, and call `Intrinsics.checkNotNull` on each binding read. State 6 will go through `LifecycleOwnerKt.getLifecycleScope(homeFragment).launchWhenResumed(...)`. The sibling handlers (`SingleArgHandler`, `MultiActivityResultHandler`, `ChatDetailResultHandler`) are moving to the same names, so this file should match them.

The code invites a larger cleanup. The same `homeFragment.binding` is read and null-checked before nearly every call. States 3 and 4 are duplicates apart from the listener. Visibility uses the raw values 0 and 8. Folding these together is tempting, but it would mix a behaviour-sensitive refactor into what should be a mechanical rename. I will keep the switch, the repeated binding reads, the colours "#DDCEFF" and "#DEDEDE", and the visibility values exactly as they are.

Some details need care. The pair's parts are still read through the fields `a` and `b`, so I need to confirm those accesses still resolve once the cast is to `Pair`. The `hasBeenHandled` check before `getContentIfNotHandled()` must stay, because it is what stops a redelivered model from repeating header changes or relaunching the coroutine. The second event, `event3`, is read and then ignored today, and I leave it that way. The null-model path must still return the unit instance rather than null.

Other code has to follow. Anything that calls `m` on this handler, or stores it as the old interface type, needs a look so it calls `invoke` or accepts `Function1`. This is probably the fragment's observer wiring. The other handlers are being converted alongside this one, and any remaining users of the old types should be checked before those types are dropped.

Tests should pin down behaviour. A null model returns `Unit.INSTANCE` and touches nothing. For each state from 1 to 6, the header colour, title, visibility and click listener should match what they are now. State 3 or 4 should bring back a header that state 5 hid. An event that has already been handled should leave the binding unchanged. State 6 should start the private-diary coroutine on the fragment's lifecycle scope without changing the header.